Three screens launch background work through a suspend task object that the Java side constructs, but nothing defines that type, so those call sites have nothing to run. They are loading the first page of call history (with a refresh flag), importing the phone's contacts once permission is answered, and saving call-forwarding settings (enabled flag plus an optional destination). The callers should keep their current argument shapes, and each one should run the matching view-model action. This matters because until then the inbox, contact import and forwarding screens cannot do their main work.

The Java callers build the task in three shapes. The first is the inbox view model, a refresh boolean and a null continuation. The second is a permission boolean, the save-contact view model, a Context and a null continuation. The third is the forwarding view model, an enabled flag, a nullable destination, a null continuation and a trailing int, and they then launch it as a suspend function. No Kotlin type matches those constructors yet. I would rather supply one than rewrite every Java call site into its own coroutine launch, because the callers already agree on these shapes and a single small type keeps the Java side unchanged.

I'll write a class whose private primary constructor takes a plain suspend block, plus three public secondary constructors that wrap the right call. Those are InboxViewModel.loadCallsPage(refresh), SaveContactViewModel.importContacts(context, granted) and ForwardingViewModel.saveForwarding(enabled, destination). Those view-model methods probably exist already, but I need to confirm their names and parameter order. The class implements suspend (Any?) -> Any?, ignores its input and returns Unit after the block finishes. The continuation argument is always passed as null and the trailing int has no meaning here, so I mark both unused rather than acting on them. The destination stays nullable because the forwarding caller can pass null when forwarding is off.

The three constructors differ in both order and arity, so Java overload resolution is unambiguous even with null in the continuation slot. A test should build each variant, invoke it, and check three things: the matching view-model method ran once, the boolean and other arguments arrived in the right positions (the boolean is first for import but second for the inbox), and the result is Unit.